Many of the activity tests begin by creating a fresh user through `newUser(server, name)` and then signing in with the same password, and some also copy small helpers. The tests should share one short way to start as a newly signed-in user, so that each test reads as what it checks and the boilerplate lives in one place.

At present `personAndInstitutionFieldsAreChecked` calls `signIn(newUser(server, "成员"), "Passw0rd!")` and statically imports `newUser` from `OrderFixtures`. The same pattern shows up in the coupon, shipping-address, order follow-up and package-progress tests. Some of them read `.userId` from the result. The address test keeps a private `text` helper, and the follow-up test pokes the instrumentation by hand to pause and resume. I want `JobTestBase` to offer `signInNewUser(name)`, which creates the user, signs in with the fixed password and returns the user id, along with shared helpers such as `comeBack`. Putting these in the base class fits better than another `OrderFixtures` static, because signing in already belongs to the base and needs `server`.

In this test the id is not used, so the call is a plain statement and the `newUser` import goes away. Nothing else here needs to change: the save-and-toast checks stay as they are. The other tests change the same way, and imports that are no longer used get dropped. The existing assertions still pin the behaviour, so the helper must return the same id that `signIn(...).userId` returned before. The tests that go on to filter addresses or coupons by that id depend on it.